The transfer screen's zip summary, which shows how many archives sit in the MyZip folder on external storage and their total size, is built on utility calls with unclear short names (i, j_2, r_2) and a filtered listing helper. That makes the behaviour hard to read and check. It should use the library's readable, documented utilities while keeping the same count and size text.

At the moment the count/size method in TranFragment finds the MyZip folder by appending "/MyZip" to r_2.b(). It lists the folder through listFilesInDirWithFilter with a new j_2() filter and recursion switched off. It formats the total with i.b(1, size). None of these names tells a reader what it does, and the same pattern shows up in the zip and unzip list callbacks, which are being moved to the readable names as well. From those callbacks I take r_2.b() to be the external storage path. I take the listing to be a plain non-recursive one, so listFilesInDir(file, false) should give the same result as the filter did. The size formatting with one decimal place maps to ConvertUtils.byte2FitMemorySize(size, 1). The odd imports go, and ConvertUtils and PathUtils come in.

The empty branch stays as it is and still writes "0" plus page_number plus "0MB", matching the placeholder set in initData. Summing through TranFileHelper.getFileSize is also untouched. One point still needs a look: whether listFilesInDir returns an empty list rather than null when MyZip does not exist, because files.size() is called straight away. A test should place a few files of known size in MyZip and check that the text shows the right count and formatted total. It should also check that an empty or missing folder shows the zero placeholder.